Reading config values around the dynamite projectile and in other places is cluttered. Every boolean or numeric setting, such as DYNAMITEEXPLODE, DYNAMITETICKS, DYNAMITESIZE, DYNAMITEPOWER and DYNAMITEBREAKBLOCKS, is wrapped in a boxed-type cast followed by an explicit unwrap call. The same pattern shows up in the projectile renderers and the item-decoration mixin. The noise makes these lines hard to read, and it hides whether the types actually line up. I want the config reads written plainly and consistently, with no change to gameplay or rendering.

Today each config read in this entity looks like ((Boolean) X.get()).booleanValue() or ((Double) X.get()).doubleValue()/floatValue(). This happens in the hit handler that decides whether to call explode(), in the ground-tick logic that reads the fuse length and size, and twice in the explosion code that passes power and block interaction to the level's explode call. The casts suggest that get() returns something untyped. The config entries are probably declared as typed boolean and double values, though, so get() already yields Boolean or Double. If so, the casts only repeat what the compiler knows, and the explicit booleanValue()/doubleValue() calls do by hand what auto-unboxing already does.

I'll drop the casts everywhere. Where a primitive boolean or double is wanted, I'll let Java unbox implicitly: the if condition, the ternary choosing ExplosionInteraction.BLOCK or NONE, and the double dynamiteTicks local. Where a float is needed from a Double, I'll keep .floatValue(), because a Double won't narrow to float implicitly. That covers dynamiteSize and DYNAMITEPOWER. I considered a small typed helper for each setting, but that adds indirection for a one-token gain. Calling get() directly matches how the rest of the code already reads typed suppliers, such as BULLET_ICON.get().

Behaviour should be identical. Unboxing a null would throw either way, whether explicit or implicit, so nothing new can fail there. If any entry turns out not to be typed as I expect, the compiler will reject the bare conditional or assignment. That catch is the real benefit over a cast, which would only fail at runtime. The same cleanup applies in the bullet, kunai, boomerang and shuriken renderers for the size and BULLETICON reads, and in the GuiGraphicsMixin for AMMOFROMGUN, SHOWGUNBAR, the three bar toggles and GUNDEFAULTCOLOR. I should keep the renderers' existing comments as they are, though two of them still say a cast requires the value to be a Double. Other files probably use the same pattern and still need a look.

Since nothing functional changes, a test mainly needs to confirm this still compiles and that the behaviour matches. With DYNAMITEEXPLODE on, hitting an entity explodes the dynamite. With it off, it doesn't. DYNAMITEBREAKBLOCKS toggles between BLOCK and NONE interaction. The explosion strength follows DYNAMITEPOWER. A changed size or bullet-icon setting still shows up in rendering.